In our activities, tapping anywhere outside an input field leaves the soft keyboard open, so users have to press back to dismiss it. All screens built on the shared base activity should close the keyboard when the user touches outside the focused edit text. Individual screens also need a way to react when that happens, for example to reset an input panel's state.

Right now BaseActivity handles lifecycle bits like onPause toggling isResume. It does nothing about touches, so once an EditText has focus the keyboard stays up until the user dismisses it by hand. Doing this per screen would mean duplicated touch handling everywhere. Overriding dispatchTouchEvent in the base class catches every touch before any child view sees it. I will act only on ACTION_DOWN, so one tap triggers it once and not again on moves or the up event. I take getCurrentFocus() and ask CheckClickEventUtils.isTouchOutsideEditText whether the touch falls outside it. That helper probably has to cope with a null focus or a focus that is not an EditText. I still need to check that it does. If the touch is outside, I hide the keyboard through the same utility.

I then call a new empty onKeyBoardHide() hook, so subclasses can collapse emoji panels or similar. I always return super.dispatchTouchEvent(ev), so the tap still reaches its target and clicks keep working. A test should check that tapping outside the field hides the keyboard and calls the hook. Tapping inside the field must not, and the tapped view must still get its click.